The AI app screen builds the same check/next action buttons and the rating in two places: once under the signs exercise and once under the keyword-transformation exercise. The two copies are identical, so any change to padding, colour, the check or next behaviour, or the rating has to be made twice. They can drift apart without anyone noticing. I want both exercise types to keep exactly today's buttons and rating, defined once, so the two screens cannot diverge and future edits touch a single place. Nothing the user sees should change.

Today both the signs branch and the keyword-transformation branch of the content's `when` end with the same block. Each calls `app.ui.components2.ActionButtons` with padding of 32.dp on top and 64.dp at the bottom, the exercise `color`, `state.correctionsMap` as `correctScore`, `state.completablesMap`, and a remembered `mutableStateOf(0f)` font increment. It passes `allCorrect = state.hasUser()` and an empty `checkAnswersTapped`. `finishButtonTapped` sends `RenvaTorScreenAction.CheckAnswers` and `resetButtonTapped` sends `RenvaTorScreenAction.NextExercise`. `Rating(state, onAction)` follows in both. The duplication is a copy-paste of a whole block, not two variants.

I'll pull this block into a private composable on the class, taking the state, the colour and the `onAction` callback, and call it at the end of both columns. A plain private function next to the existing `Rating` and the keyword helpers fits the file. A lambda or a shared local value inside the `when` would not work well here, because the block calls composables and `remember`. Making it a composable function keeps the `remember` call in a proper composable scope.

The one subtle point is the `remember { mutableStateOf(0f) }` for `fontSizeIncrement`. Right now each branch remembers it inline. After the move it is remembered inside the new composable. Both ways give a fresh state at that call site, and only one branch renders at a time, so the behaviour should stay the same. The keyword-transformation branch also remembers its own separate font increment for the question cards. That one stays where it is and is unrelated.

The composable emits two siblings, the buttons and then the rating. Since it is called directly inside each branch's `Column` and has no layout wrapper of its own, they still stack in the same column as before. I need the `Color` type for the parameter. I'll use the fully qualified `androidx.compose.ui.graphics.Color` in case it isn't imported. `onAction` has to be typed to match the callback the content already receives. The calls pass `OnAnswerTapped` and the screen actions, so it is probably `(Any?) -> Unit`. I should confirm that against the class's actual signature. Nothing outside this file needs to change.

For testing, a UI test for each exercise type should check that the check and next buttons still appear with the same padding and colour. Tapping finish should dispatch `CheckAnswers` and tapping reset should dispatch `NextExercise`. The rating should appear below the buttons once the exercise has been checked. If screenshot tests exist for these two screens, they should come out identical.